The "MiviVio" shared preferences are opened with a bare literal 0 as the mode in several places. The settings screen carries a comment to explain what 0 means. Readers should be able to see that the file is private to the app without needing a comment.

Right now SettingsFragment calls getActivity().getSharedPreferences("MiviVio", 0), and a comment notes that 0 is Context.MODE_PRIVATE. Utilities.getIpAddress, Utilities.getDeviceId and SplashActivity pass the same bare 0 with no comment. Behaviour is correct, because MODE_PRIVATE is the value 0. The problem is only readability: the literal hides the intent, and the comment just says what the named constant would say.

I'm using the framework constant and not a project-level constant or a shared helper for opening the preferences. The helper would be a larger refactor, while the constant alone states the intent and needs no explanation. In the fragment I have to import android.content.Context. The comment becomes redundant, so I'm deleting it. SplashActivity is an Activity and inherits MODE_PRIVATE, so it can use the constant unqualified. Utilities already takes a Context. The file name stays "MiviVio" everywhere, so stored keys such as enableSplitFlap, ipAddress and firstRun keep their values. I don't see anything new for a test to check beyond confirming that existing saved settings still load.